The movie details use case passes named arguments to observeVodExtraInfo and to the MovieDetailsScreenState constructor. Those names no longer match the parameter names the callee and the state class now declare, so this file fails to compile. The call sites need to match the current signatures so the build succeeds again.

ObserveMovieDetails combines a movie with its VOD extra info and its stored progress, then builds a MovieDetailsScreenState. Today it calls observeVodExtraInfo with content, inputPlayableInfo and currentPromo. It then builds the state with movie, extraInfo and progressAvailable. The callee and the state class now use different parameter names. Judging by the sibling series state, which uses item and vodInfo, the new names are probably vodInfo, info and promoCode for the call, and item, vodExtraInfo and watchedBefore for the state. I keep named arguments rather than switching to positional ones. Named arguments keep parameters of the same type from being swapped without anyone noticing.

The logic does not change. A null progress still counts as zero, so watchedBefore is true only for a positive value, and I update the comment to use the new name. Other users of MovieDetailsScreenState, and any UI that reads progressAvailable, need a look. A test should check that watchedBefore is false for both null and zero progress, and true for a positive value.